Each fragment overrides the shared base fragment's hooks under its own names, so the common lifecycle, screen logging and error display do not line up across screens. The notification index screen should follow the single base-fragment contract that the other fragments now use.

Right now the notification fragment overrides initViews, getRepository and isToolbarShown. The base fragment's contract uses onViewReady, getSession and skipContentView, so these @Override methods no longer match anything and the fragment stops compiling. The other fragments are being moved to the same names. I'm renaming rather than adding aliases in the base class, because one fixed set of hooks is the whole point. The base calls onViewReady from onActivityCreated, after onCreateView, so setupComponent still runs before attachPresenter. logCompanyInfo reads getSession and getScreenName. getScreenName already returns "Notification Index", and getUiUtils is unchanged.

The part I have to check is skipContentView returning true. In that case onCreateView calls createView and skips both inflating getLayoutId and ButterKnife binding, and the default createView returns null. I need to confirm that this fragment overrides createView to build its own view and that carrying over the old true value is correct. A test should check that the view is non-null and that injection happens before the presenter is attached. It should also check that logging is skipped when the repository is null and that "not logged in" is logged when there is no user.